The mapper interfaces for cursors and content values are untyped. `fromCursor` returns `Any`, and `toContentValues` takes `Any` and casts it unchecked. Callers have to cast the results, and a wrong argument only fails at runtime with a ClassCastException. Each mapper should declare the entity it handles, so that misuse is caught at compile time.

At present `TrainingSessionActivityMapper.fromCursor` builds a `TrainingSessionActivity` but hands it back as `Any`. Its `toContentValues(item: Any)` casts `item as TrainingSessionActivity` before calling `entityToContentValues`, so passing anything else throws ClassCastException. The root cause is that `Mapper.ContentValuesMapper` and `Mapper.CursorMapper` carry no type parameter. Adding an unchecked-cast helper would only move the problem somewhere else. The right fix is to make the interfaces generic and have each mapper name its entity: `ContentValuesMapper<TrainingSessionActivity>` and `CursorMapper<TrainingSessionActivity>`. Then `fromCursor` returns that type, `toContentValues` accepts it, and the cast goes away.

Every implementer of these interfaces has to be updated together, including the training session, habit streak, member permission, coach client and food portion mappers. Some of them, such as the club subscribed content and food portion mappers, still accept `Any` for content values for now. Call sites that cast results probably need cleanup too. The null guid in `fromCursor` still throws via `!!`. A test should round-trip a `TrainingSessionActivity` through content values and a cursor, and confirm that the returned type needs no cast.